The ice backdrop no longer builds. Its imports still point at the old asset and engine package locations, and it calls the old sprite-sizing method. The other world backdrops are being moved to the new layout. The ice world should compile and keep its full-screen backdrop as it is today.

IceBackground creates its full-screen backdrop sprite from "worlds/ice/background/background.png" and sizes it to the camera with setBounds(camera). It then marks the sprite to skip updates and attaches it first, so it draws behind the particle layers. The imports still point at the assets package for TextureAssets, engine for TextureHandle, and engine.entity for Sprite2. The project is reorganising those classes into loader, resources and engine.sprites. The camera-sizing call on Sprite2 is being renamed to applyBounds, so the old spelling no longer resolves.

The fix follows what the sky, forest and metal backgrounds already do. I change the three imports and switch to applyBounds(camera). I keep the behaviour the same rather than reworking the layers. The particle-layer code further down probably uses only AppContext and the texture API, but it still needs a look for any other renamed calls. A compile of the background package is the main check. A render check should then confirm the backdrop still fills the camera and still sits under the particles.